Some parameter names in the favorites screen say the wrong thing or nothing at all. The helper that toggles menu items calls the item it leaves untouched `hideExcept`, yet that item is also skipped when items are shown. The search listener's submit handler names its argument `newText`, though it receives the submitted query. Both names should match what the values are, so readers are not misled.

In `setMenuItemsVisible`, every item except one is set to `show`, and the one item is compared by reference and left as it is. The name `hideExcept` suggests it only matters when hiding. In fact the same item is also skipped when `show` is true. A name like `skippedItem` describes what the loop does, and the doc comment has to use the same word. Neither the behaviour nor the reference comparison changes.

In `SearchQueryListener.onQueryTextSubmit`, the parameter is the submitted query string, not in-progress text, so I call it `query` and pass it on to `searchType2History` as before. The arguments "created_date" and "DESC" stay the same. The same cleanup is running in the database helper, where `getVal`, `param` and `by` become `searchText`, `sortColumn` and `sortOrder`. This is a rename only: no caller changes, and nothing new needs a test beyond checking that search and menu toggling still behave as they do today.